The message-type helper parses extension content into JSON objects using the older parsing helper name, while JSON utilities are being moved onto a consistent set of entry points across the app. This helper should follow suit with no change in behaviour: empty or unparseable content must still resolve the same message types as today.

Today the helper calls JsonUtils.parseJsonObject in three places. Two read the content of the remote extension, once from remoteExtensionModel.getContent() and once from the "content" entry of remoteExtMap, to pull out a subChatType. The third turns a content string into contentJSON and returns null when parsing fails. Every caller already null-checks the result, so parse failures fall back quietly. When content has no chatType, subChatType stays "", and "orderData" resolves to the old order type.

I'll switch these calls to JsonUtils.toJsonObject. It simply delegates to parseJsonObject, so null input, non-object text and every other parse result stay exactly as they are. I'm keeping parseJsonObject rather than renaming it, because the new names all route through it and any remaining callers keep working. Other bridges and activities move to the same family of names. A test should pin down that non-JSON or empty content still leaves subChatType empty and makes the content helper return null, and that "orderData" without an inner chatType still maps to the old order type.